The activities that make up the charger setup screens keep their Activity, Context and, in the master screen, their list adapters in static fields. Because of that, a screen's context can outlive the screen, and a newly created instance overwrites the shared state of an older one. This state should belong to each screen instance. Separately, the master screen fails when the stored master-info string has fewer than two fields, which happens before the first read reply arrives. It should simply show nothing until that reply is stored.

Every onCreate in these activities assigns its instance to static mActivity and mContext fields, and ChargerMasterActivity does the same with mPowerListAdapter and mGroupListAdapter. That keeps a destroyed screen reachable from the class, and whichever instance was created last controls what the handler, receiver and dialog callbacks touch. The callbacks are instance members that already run inside the activity, so the fields don't need to be static. I'll make them instance fields. initMastList tells the two lists apart by comparing the adapter reference against those fields, and that comparison works the same with instance fields, as long as they are assigned before the call. I'll update that comment and the doc comments that describe the fields as static.

While I'm in the master screen, the parsing code splits masterInfo on "#" and reads items[1] before any length check. If the stored string is still empty or has only one field, that read throws. Guarding that one read, and using an empty string when there are fewer than two fields, lets the existing items.length check further down skip the display. I'd rather do that than require callers to pre-fill the stored string. A test should load the screen with an empty stored value and with a single field and expect no crash and an empty display, then check that "on#32#on#3" still shows 32.